The stream-closing helper used by the image crop code has a meaningless name. It is the class a_2 with method M in android.support.v4.media. Every call site in BitmapLoader and CropSaveTask reads as an opaque call, so nobody can tell at a glance that a stream is being closed quietly. I want the helper and its method to carry names that say what they do. Behaviour must stay exactly as it is: null-tolerant, and ignoring close failures.

BitmapLoader closes streams in several places through android.support.v4.media.a_2.M. It closes the input and output streams after copying a remote image to a local file, on both the failure path and the success path. It closes boundsStream after the bounds-only decode and imageStream after each decode attempt. It closes openInputStream after reading the EXIF orientation. The helper itself is plain: if the Closeable is non-null it calls close and swallows the IOException. The only trouble is that neither the class name nor the method name says this. The surrounding comments have to carry the meaning instead.

I'm renaming the class to Streams and the method to closeQuietly, keeping them in the same package and leaving the body untouched. I'm not swapping in try-with-resources. Streams here may be null, for example when openInputStream is never assigned. Close failures are deliberately ignored. Rewriting the structure of these methods risks changing the order in which the copy, the rethrow and the put into downloadedFiles happen. A pure rename keeps every call at the same point in the control flow.

Every caller has to move with the rename. That means the seven call sites here and the one in CropSaveTask after compress. Any other reference to a_2 elsewhere in the project still needs a search, because a leftover reference would stop the build. No test should see a difference. A small unit test on closeQuietly is still worth having. It should check that a null argument does nothing and that a Closeable which throws IOException on close does not propagate the exception.